The request classes built on GenericRequest do not agree on one API. Some set their operation with setOpCode, others with setActionCode. Some override parseResponse and write result.code and result.data, others write out.error and out.value. Missing-field messages come from getErrorMessage in some places and missingField in others. The real-name authentication request should use the same names as its sibling requests: the shared operation-code setter, the shared response hook, the shared pair fields on Result, and the shared missing-field message helper. Its behaviour should stay the same, and it should keep compiling as the base class converges.

RealNameAuthRequest builds its request in create with mode 4 and an operation code from opCode. It overrides parseResponse, calls the super implementation, and reads four fields when the protocol code is 0: IsRealNameAuth, BaiduOauthID, RealName and IdCard. When one of the first three is empty, it stores an error string in result.code using getErrorMessage and returns false. On success it sets result.code to "ok" and result.data to a RealNameAuthInfo whose auth version comes from AutoLoginPrefs rather than from the response. A non-zero protocol code skips all of this.

The request classes are being moved onto one vocabulary: setOperationCode, handleResponse, Result.first and Result.second, and getMissingFieldMessage. AuthStatusRequest, ActivityListRequest and OrderStatusRequest are moving the same way. Once the base class exposes only the new names, this class will not compile. Worse, its @Override on parseResponse would fail, or the method would simply stop being called.

I am keeping this to a mechanical rename, not reshaping the parsing. Each field check, each early return, the order of the checks and the "ok" marker stay exactly as they are. That way the behaviour cannot drift while the names change. I map code to first and data to second, because the string status sits in the first type slot of Result<String, RealNameAuthInfo> and the info sits in the second. The super call has to follow the rename too, or the base handling would be skipped. Some comments in this file still say result.code and result.data, and they will read as stale afterwards. OrderStatusRequest still writes out.error, so I should check whether Result keeps that field before assuming first and second are its only members.

Tests should check several things. A protocol-0 response with all fields present should return true, with first equal to "ok" and second carrying the parsed name, ID card and the version from preferences. A response missing IsRealNameAuth, BaiduOauthID or RealName should return false, with first holding that field's missing-field message and second left null. A non-zero protocol code should return true without touching second. The request built by create should carry mode 4 and the expected operation code.